The daily-reward component wires two app-level dependencies to the wrong AppComponent accessors. The feature-discovery provider and the event-tracker provider call getters that don't match what the app component now exposes. The event tracker is even sourced from the profile manager. Each provider should return the object from the getter that matches its type, so the screen gets correct dependencies.

In DaggerDailyRewardComponent, the Factory that supplies FeatureDiscovery calls appComponent.getFeatureDiscovery(). The one that supplies EventTracker calls appComponent.getProfileManager(). The second is plainly mismatched: a profile getter feeds an EventTracker provider. The first uses a name the app component probably no longer exposes, because the sibling components (Authentication, Setting, NoLife, Result) are moving to getFeatureDiscoveryManager(). The Result and NoLife components also have the same getProfileManager-for-EventTracker mistake, which they are changing to getEventTracker().

The fix is to point each provider at the matching getter, getFeatureDiscoveryManager() and getEventTracker(). Nothing else about the factories changes: the null-check message stays the same, and so does the provider ordering noted in the comment about appProvider, boostProvider and statsProvider. I'm not adding casts or adapters, because the app component already has accessors with the right types. The other generated components need the same renaming to stay consistent. A test should build DailyRewardComponent against a stub AppComponent and check that each provider returns the exact instance from its matching getter.